The equipment upgrade screen in GameMenu keeps its state in static fields named after other screens: the three placed-material slots are called slotFlags, the cursors are weaponSlot, armorSlot and accessorySlot, and the material list's scroll offset is shopScroll. None of these has anything to do with weapons, armour, accessories, flags or a shop. Anyone working on the upgrade code or its tests has to work out the real meaning each time. The fields should carry names that describe what they hold on this screen: placed materials, the bag cursor, the material cursor, the placed-slot cursor and the material scroll. Behaviour must not change.

The upgrade screen has three rows. The bag row lists bagItems, paged by bagScroll with a cursor inside the page. The materials row lists Screen.bagEntries for the current group, paged by its own scroll offset. The placed row holds up to three chosen material codes. The code stores these in slotFlags, weaponSlot, armorSlot, accessorySlot and shopScroll. The names are misleading: slotFlags holds material codes (code / 10 picks the icon and name, code % 10 is the quality), not flags. weaponSlot is the cursor over bag items, armorSlot is the cursor over materials, and accessorySlot is the cursor over the placed slots.

The misreading is easy to fall into. In the paint code, focus 2 reads textColor from bagItems[bagScroll + weaponSlot] while the text describes slotFlags[accessorySlot]. That looks like a mix-up until you notice that weaponSlot is simply the selected bag item. I want the names to carry the meaning: placedMaterials, bagCursor, materialCursor, placedCursor and materialScroll. bagScroll already reads correctly and stays as it is.

This is a rename only, so I keep every expression and bound the same. The bag and material navigation still clamps the index between 0 and length - 1. It still keeps the scroll within two of the index, so three entries stay visible. The placed cursor still clamps to 0–2. The OK handler still scans while k < 2 for a free placed slot, stores (byte) row[0] and decrements row[1]. The back handler still returns each placed code to the matching row's count and clears the slot. upgrade() still sums 1 + code % 10 over the placed slots, and after any attempt, successful or not, it resets placedMaterials to a new byte[3] and zeroes materialScroll and materialCursor. openUpgrade's chained reset sets all five to zero as before.

I could have grouped this state into a small holder object, or kept the old names and added comments. Comments would not help at call sites, because the misleading name is what a reader sees there. A holder would change how paint, input and the tests reach the state, which is a much larger change for a readability fix. The fields are public static and the tests poke them directly, so keeping them as public static fields with new names keeps the change mechanical and easy to check.

Other references need care. Besides the paint section, the input handler, upgrade() and openUpgrade, the test in GameMenuTest sets slotFlags[0] and must switch to placedMaterials. Because these are public statics, other classes may also reference the old names. I still need to search the project, and the compiler will catch any I miss. The upgrade code has no string-based or reflective access to these names that I know of, but a search will confirm it.

The existing paint test is the guard. It opens the upgrade screen for group 13, clears bagEntries[2], places material 21 in the first placed slot, and paints. It then checks that the pixel at the first slot's centre (32 + 61, 70 + 126 on a 240-wide screen) matches the centre of weaponImages[2]. That pins down that placedMaterials feeds the placed-row icons, using code / 10 as the image index. It also pins down that a filled placed slot alone is enough to show the panel when the group has no entries. The test must still reset placedMaterials[0] to 0 afterwards so the static state does not leak into other tests.